When the bond calculator first opens, the initial figures (clean price, yield) are calculated for today's date, but the settlement date the page shows is the next workday. The first figures should match the settlement date displayed, so the opening numbers are consistent and correct.

Right now the first-request branch calls reloadInitialBond() and viewModel.getNextWorkDay() side by side. reloadInitialBond passes DateFormatter.today("yyyyMMdd") as the settlement date to loadInitialBond. The next-workday request resolves independently and drives the settlement date field. So the first calculation is priced for today while the page displays the next workday. The fix is to order the two. getNextWorkDay gains an optional onFinally callback, passed to launchRequest, which runs whether the request answers or fails. The fragment then calls reloadInitialBond from that callback. Inside it, the settlement date comes from nextWorkDayResp's nextWorkDay, converted by DateFormatter.toRequestDate.

If the workday request fails or returns nothing, the code falls back to today's date, so the bond still loads. This is why the callback goes in onFinally rather than only on success. retryInitialBondLoad probably reuses reloadInitialBond, so a retry picks up the known workday too. A test should check two things: when the server's next workday is 20260105, the calculation request carries settlementDate 20260105, and the displayed clean price and settlement date (2026/01/05) come from that response.